The paged dialog screen uses bare numbers where the MIDP API has named values: the input check that advances or closes the dialog compares against 8, and every image and string draw passes 20 as its anchor. A reader has to know that 8 is the fire action and 20 is top-left to follow the code, and one comment still calls the key "direction 8". I want these spelled with the platform's own names, across the dialog and the other text screens, with behaviour left exactly as it is.

Right now, in `PagedDialog`'s update logic, once the auto-advance decides there is another page it sets `game.inputDirection = 8` to fake a press. Then it checks `game.inputDirection == 8` to either `dispose()` on the last page or move on to the next. The draw code passes 20 to `drawImage` for the three portrait frames (wiping, halfway, normal) and to `drawString` for the two text lines per page. Both numbers are MIDP values: `Canvas.FIRE` is 8, and `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. So nothing is broken. The problem is readability, and the "direction 8" comment suggests a compass direction when this is really the fire action.

I'll use `Canvas.FIRE` and `Graphics.TOP | Graphics.LEFT` directly rather than adding class-level constants. The library already names these values, and a private copy would just be another place to keep in sync. That means importing `javax.microedition.lcdui.Canvas` and `Graphics` into this file. The comment changes to say it acts like a press of fire. Since the constants evaluate to the same integers, the compiled comparisons and anchors don't change. Swapping 8 for `Canvas.FIRE` is only honest if whatever fills `inputDirection` stores game-action codes, probably from `getGameAction`. I still need to check that, so the new name doesn't claim something the input code doesn't do.

The same cleanup applies to the other screens that draw with anchor 20, and to the typewriter box's fire check. Any anchor other than 20, such as the 36 used for bottom-left, gets its own matching pair of names. A test should confirm that pressing fire advances a page and closes the dialog on the last one, and that auto-advance still steps through the pages. It should also confirm that portraits and text render at the same top-left positions as before.